The vehicle form type item view no longer builds. It refers to a container, a surge-price icon and an undiscounted-price property under names that do not match the shared four-text-and-image layout binding or the form type view item. The view should compile again and keep its current look and behaviour: selection background, struck-through old price, price text and surge icon visibility.

Right now VehicleFormTypeItemView inflates FourTextImageBinding and reaches for binding.formTypeContainerLl, binding.surgedPriceIcon and item.undiscountedPrice. The binding's real ids are probably contentLayout for the root container and imageView for the icon, and FormTypeViewItem spells its property unDiscountedPrice. So the three references are stale names and do not resolve. I'll point each one at the real member and leave the logic alone: the selected or unselected background drawable still goes on the container, textTwo still gets the undiscounted price or empty text, and the icon still shows only when isSurgePriceVisible is exactly true. The public formTypeContainerLl getter keeps its name and just returns contentLayout, so callers don't have to change. I'm not renaming ids in the XML, because the layout is shared and other screens probably depend on those ids.

This fits with the neighbouring fixes. The compose-order view model now reads getVehicleTags() and orderFormTypes and passes vehicleTypeId, and the insurance view methods are being renamed. Those are other files, so I only need to check that they compile together. A test should inflate the view with isSelected true, false and null, and with isSurgePriceVisible true and null. It should check the background choice, the icon visibility, and that a null undiscounted price gives empty text.